In the SDK-constants provider, the local holding the default transformer is named `createId`. The name suggests an ID factory, not a transformer passed as both input and output of the `getSdkConstants` function. It should be renamed to say what it is, so readers are not misled about the call.

The method gets a client from `runtime.clientFactory` and null-checks it. It then calls `getClient` a second time and creates the `google.afma.sdkConstants.getSdkConstants` function on that second client, passing `Transformers.DEFAULT` for both transformer arguments. That value sits in a local called `createId`, which says nothing about its role and hints at identifier creation. I am renaming it to `transformer` to match its type and use, in step with the other readability renames in the neighbouring files.

I keep behaviour the same: the double `getClient` call, the `Objects.requireNonNull` ordering and the same object passed twice all stay as they are. The existing comments already describe the double call and the shared transformer, so they need no edit. Nothing outside the method refers to the local. A rename needs no new test. Existing tests should still see `SdkConstantsSource` built with a function whose input and output transformers are both `Transformers.DEFAULT`.